Effects whose package is named in the video.prebuilt.packages setting are meant to return a video the server has already rendered for the effect's style. That video sits under toonsnap/videos/STYLE. When a user picks a variant for such an effect and supplies a picture without a URI scheme, the video effect should download that video into the app's cache, naming the file after the last segment of the URL, and return it as a successful edit result. Today this path is missing or broken, and no test covers it.

The cloud effect tests already run fetchAllComponents on the memory cache from the loader dependencies, using feed effects from cloudserver.TestCloud, and they check the kind of outcome, for example UploadError for a template. No test covers a video effect with a prebuilt result. Effects listed in video.prebuilt.packages should skip the normal upload flow when a variant is chosen and the picture URI, such as "sample", has no scheme. They should instead fetch the server's video for the style from toonsnap/videos/STYLE and write it to the cache directory. The VideoEffect side, and the code that reads the setting, probably need changes so that this branch exists and the file is named after the URL's last segment.

The effect config reads the setting only once, when it is first used. So the test sets the system property before the effect is first touched and clears it in a finally block to avoid leaking into other tests. That only works if no other test picks a variant first, which I should keep in mind if more tests are added. I build VideoEffectParams with the feed effect, the scheme-less Uri "sample" and the variant "boy". The effect JSON uses packageID fx_video, requestType 5, and a style taken from each input.

The test runs over two inputs, dance.mp4 and wave.mp4, so one hard-coded name cannot pass. For each input it should pin down three things. The outcome must be an EditSuccessResult. The path of its resultUri must equal the cache dir plus the input name. The file must not be empty. Failures are caught and kept as the outcome, so the assertion message shows the cause. The test needs assertEquals, which this file does not import yet.